The SDK update content provider has two bugs. Inserting a row returns null, so callers can't get the new row's URI. Querying by package name does a substring match, so "com.a" also returns "com.ab". Insert should return the row's URI, and a package lookup should return only that exact package.

Right now insert ends by returning null no matter what happens, even though it already has the row id from the database insert. The fix is to return the incoming uri with that id appended via ContentUris, which is the usual contract. The package-name query (case 3) builds a LIKE clause with the name wrapped in % wildcards. That makes it a substring search, so "com.a" matches "com.ab". Because the name goes into the LIKE pattern unescaped, any % or _ in a name also acts as a wildcard. I could escape the wildcards and drop the surrounding %, but nothing here needs pattern matching. A plain "package_name=?" bound to the last path segment is simpler and exact.

The provider test currently expects both A and AB for "com.a". That expectation needs to change to only A, while the "com.ab" lookup still returns AB. It would also be good to assert that the insert result is non-null and points at the new row id. Any callers that depended on the loose matching probably need a check.